Two tests in AppStartTest that cover starting with the loading screen skipped each open with the same five lines of setup. Those lines save the stub's M3U playlist, delete its cached channel snapshot and make the stub server answer slowly, and only the delay differs between the two copies. If the setup changes, one copy can easily be missed. I'd like that setup written once, so each test states only its delay and stays short and readable.

Right now skipLoadingScreenOpensMainAtOnceAndTheChannelsFillIn and withSkipLoadingScreenMainOpensAtOnceThenTheLastChannelOnceTheSlowChannelsAreReady do the same preparation. Each one launches the M3U flow and waits for "Zalvi News". It then opens a separate Room instance of AerioDatabase under DatabaseModule.DATABASE_NAME, calls deleteForPlaylist on channelSnapshotDao for the active playlist's id inside runBlocking, closes the database, and sets stub.server.answerDelayMillis. The only difference is the delay: 5_000 in the first test and 3_000 in the second. The first test carries a short inline comment explaining that the lineup has to load again from a slow source. The second has no comment at all, which shows how easily the copies drift apart.

I'll pull this into a private helper that takes delayMillis as a Long. Its KDoc will say what the helper leaves behind, which replaces the lone inline comment and gives both tests the same explanation. I'm not moving the work into a @Before, because the skip-loading tests are the only ones shown to need a deleted snapshot and a slow source. Each test still passes its own delay and sets its own prefs afterwards, so behaviour should stay the same. The order matters, though: the delay has to be set only after the first launch has finished, or that launch would also be slow. The helper keeps the delay as its last step. Nothing outside this class needs to change, and these tests are verified simply by still passing.